The helper and tracker APIs that this trade screen calls have been renamed across the app: event logging and status-bar fitting now use new names. The trade fragment still calls the old names, so it no longer matches the shared utilities and will not build. It needs to call the current names and behave exactly as before.

The trade fragment logs a "trade_tab_click" event with a "name" parameter taken from getTabTitle in two places. One is onTabSelected. The other is the tab click handler, which logs even after the login guard has redirected to LoginActivity, and a comment there says that is on purpose. In initView it sizes stateVew for the status bar through a ViewUtils helper. The tracker and ViewUtils methods are being renamed project-wide. Other screens are moving to logEvent and logEventWithParam/logEventWithParams on UmengEventTracker, and to ViewUtils.fitStatusBar, so this file needs the same changes.

I will only swap the names: onEvent with one key/value pair becomes logEventWithParam, and setStatusBarHeight becomes fitStatusBar. Arguments, call order and the logging after the login redirect all stay as they are. I should check that fitStatusBar does the same job setStatusBarHeight did for this view. A test or manual check should confirm that both tab paths still send "trade_tab_click" with the tab title as "name", including when the user is logged out, and that the status bar spacer still gets the right height.